On the crypto buy-stop order screen, the price input handler uses fragment state and layout labels whose names no longer match what they hold. The price field is named as if it were always in USD. The label that shows the order total is named as if it showed the last pair price. The formatter it relies on is now published under a different name. The handler needs to follow the fragment's and layout's current naming so the screen builds again. Users should see exactly the same behaviour as today: price parsing, total calculation, the no-data labels, the fee refresh and the submit-button state.

Today the price text watcher works like this. If the text is empty or a lone ".", it treats the value as "0.0". Otherwise it runs the text through AmountFormatter.formatInput, using price decimals looked up from fragment.instrument's instrumentId. The result is stored in fragment.inputUsd, with trailing zeros kept. The handler then checks price and amount. If either is zero or less, fragment.inputTotal becomes zero and lastPairPrice, priceValue and totalValue all get the no_data_field string. Otherwise inputTotal is price times amount, written into lastPairPrice with the base symbol. That total uses quantity decimals in unit mode 0 and price decimals in any other mode. When fee mode is 2 the handler pushes true into feeSubject; in every case it then clears isTextUpdating and calls updateButtonState with the result of isInputValid.

The need is a naming pass. The fragment's state is being renamed, and so are the binding ids, its helper methods and the formatter class. instrument becomes productInfo, inputUsd becomes price, inputCryptoAmount becomes quantity, and inputTotal becomes grossPrice. baseSymbol becomes baseCurrency, feeSubject becomes toggleSubject, and updateButtonState and isInputValid become updateActionButton and isOrderValid. In the layout, lastPairPrice, priceValue and totalValue become orderTotal, fee and net. If this watcher keeps the old names it no longer compiles. The old names also misled: the label called lastPairPrice has been holding the order total all along.

For the formatter, I import DecimalInputFormatter under the alias AmountFormatter instead of renaming every call. Changing each call site would also work, but the alias keeps the formatInput call and its arguments as they are. That is one less place for the rename to slip. The price watcher and the amount watcher both get the same alias, so they read the same way. One thing I still need to confirm: that DecimalInputFormatter really exposes formatInput with the same parameters, which are the string, the edit text and the decimal count.

The key constraint is that behaviour stays identical. The empty and "." guard stays. Comma stripping stays. The price keeps its trailing zeros, while the sibling amount watcher strips them from quantity. The comparisons stay at "less than or equal to zero", so a zero price or zero quantity still clears all three labels. The unit-mode decision for decimal places also stays as it is. Every remaining !! on productInfo behaves like the one on instrument did, so a missing product still throws as it does now. I am not changing that in a rename.

Every other user of these names has to move at the same time. That means the amount watcher and the order-fee request handler, which now guards on productInfo, grossPrice and marketInfo and calls onOrderFeeReceived. It also means the level-1 listener, which uses marketInfo and defaultValue instead of lastLevel1Update and lastPrice, and the product spinner listener with its renamed bindings. I still need to look over the fragment class itself and the layout XML, so that every id and member referenced here actually exists under its new name.

A test should pin the observable behaviour, not the names. Entering a positive price while quantity is zero should leave grossPrice at zero and show no_data_field on orderTotal, fee and net. With price and quantity both positive, grossPrice should equal their product, and orderTotal should show it formatted with quantity decimals in unit mode 0 and price decimals otherwise, followed by baseCurrency. With fee mode 2, an edit should emit true on toggleSubject. The action button state should follow isOrderValid after each edit.